The duration parsing in DurationValue's parseObject is harder to read than it should be. The checks for an empty string and for a missing leading 'P' sit inside try/catch blocks that only rethrow. The sign flag's name, `signal`, does not say that it means the duration is negative. Clean this up so the code reads plainly, with the same parsing behaviour.

Right now parseObject wraps two validations in their own try blocks. The empty-string check throws IllegalArgumentException with MESSAGES[13], and the check that the character at idx is 'P' throws MESSAGES[12]. Each of those blocks catches IllegalArgumentException and immediately rethrows it. That does nothing: the exception reaches the outer try exactly as before. So I can drop the inner try/catch and keep the bare if/throw, and the same exception with the same message still reaches the outer catch for IllegalArgumentException. The local `signal` is set true after a leading '-' and false after a '+', and later copied into the field `negative`. Renaming it to `isNegative` says what it holds. It is purely local, so nothing else has to change.

I am deliberately not reshaping the rest of the parser, and I am not merging the checks into the outer handler's logic. That keeps this a pure refactor. A test should pin down three things. An empty or null input still fails with the MESSAGES[13] path. Input lacking 'P', with or without a sign, hits MESSAGES[12]. And "-P1D" versus "+P1D" or "P1D" still sets `negative` correctly.